The date the app saves for the user goes to a different preferences file than the one the isTrace and isTrace2 checks read. Those checks never see the saved date, so date-based behaviour misfires. The saved date and the date those checks read should be the same.

Today the preferencesUserDate constant names the file "userDate". The saving method opens that file and writes the current date under the key "date". The comment next to it admits that isTrace and isTrace2 read a different file, so any comparison they make against the stored date never sees what was written. The simplest fix is to point the constant at the file those checks already read, which is probably "info_date". Then the writer and both readers share one file, and nothing else has to change. The alternative, editing each reader to use "userDate", touches more code. It would also strand whatever those readers have already stored. With the writer fixed, the stale comment goes away.

Existing installs still have a date in the old "userDate" file. After the switch it is ignored, so on the first run the checks behave as if no date had been saved, which seems acceptable. I still need to confirm which file and key isTrace and isTrace2 actually use, and that nothing else reads "userDate". A test should save the date and then show that isTrace and isTrace2 see it under the same file and the "date" key.